The app has no way to tell the server that a customer has logged out, so the server-side session behind the stored token probably stays logged in after the user signs out in the app. The client should be able to request a customer logout from the backend.

The Retrofit interface ApiInteface declares form-encoded POST endpoints under "api/". Each one sends the session token as the wk_token field and returns a typed Call, as gdprStatus does with GdprModel. Nothing in it ends a customer session, so a logout action in the app can probably only clear local state. I'll add customerLogout following the same shape: @FormUrlEncoded @POST("api/customerLogout") with @Field("wk_token"). For the response I'll add a new CustomerLogout model that just extends BaseModel, since the answer only needs the common status and message fields.

Keeping to the established pattern means RetrofitCallback can expose it through withToken the same way gdprStatusCall does, and no token handling is duplicated. The code that calls this on logout, and whether local data is cleared only after success or regardless, still needs a look. A test should check that the request posts to api/customerLogout with wk_token set and that the response parses into CustomerLogout.